The aclink record and auth ViewModels, along with their switchMap helper functions, type their LiveData results with an opaque single-letter type, `o`, imported from package `f`, and call helpers like `o.f` and `result.a()`. These names say nothing about their purpose and are hard to maintain. The signatures should use Kotlin's `Result` type so the success and failure contract is readable and consistent across the module.

Right now this switchMap step implements Function<ListDoorAuthCommand, LiveData<o<QueryLogsByUserIdRestResponse>>>. For each command, its apply method hands the Application and the command to DataRepository.INSTANCE.queryLogsByUserId. The class `o` from `f` is the wrapper every consumer unpacks. Its meaning is unclear from the name alone. In OpenDoorRecordViewModel, the code calls o.f, o.e, o.a and result.a(), which read only as success, failure, box and unbox by inference. The fix is to type the wrapper as kotlin.Result. Static calls go through a KotlinResult helper with named methods: isSuccess, isFailure, box, unbox and constructor. That way Java callers don't depend on Kotlin's mangled inline-class accessors.

In this file only the import and the generic parameter in the Function and apply signatures change. The body still delegates to the repository and still holds the Application. The consuming ViewModel, its Temp-auth sibling, TempAuthResultViewModel, DeletePhotoViewModel and the repositories must all switch together, or the generic types won't line up. I probably need to check that DataRepository.queryLogsByUserId really returns LiveData<Result<...>>. A test should confirm that a successful response still reaches logs, and that a failure still leaves an empty list.